After an iOS user signs out, messages sent to them still trigger an Apple push notification, even though the sign-out clears their device token. Once a user has signed out on iOS, they should get no push. Their messages should still be kept offline.

On iOS sign-out, the logout handler in MyControllerJSON sets ios_device_token to null in missu_users. The push path probably reads the token from the UsersInfoCacheProvider cache, not the database, so the old token stays in the cache and APNs is still called. The fix is to refresh that user's cache entry with reloadOneFromDB right after the update. Reloading one entry is the narrow fix. Making the push path read the database on every message would cost more, and clearing only the token field in the cache would duplicate the reload logic. Other places that clear the token may need the same treatment, and that still needs a look.

The test in IosPushTest marks user b as having a token and signs b out as iOS through the rest call with the iOS flag set. User a then sends b a message. The test waits until missu_offline_history holds exactly one row for b, then checks that the fake APNs neither accepted anything within a second nor rejected anything. That covers both halves: the message is stored offline, and no push is attempted.